The account screen tests reset a private field inside ButterKnife's click listener by reflection before each test. That ties every test to a library internal and errors them all in setup if the class or field changes or goes away. The tests should run without it.

Today AccountTestBase has a @Before hook, enableTaps, that loads butterknife.internal.DebouncingOnClickListener by name and sets its static enabled field back to true. Per its comment, this is there because ButterKnife drops a tap until the main looper has run after the previous one, and that state leaks across tests. The hook depends on a private field of an internal class. If that class is not on the test classpath, for example because the screens no longer bind clicks through ButterKnife, Class.forName throws and every subclass test fails before it starts. I want to delete the hook along with its now-unused Field and Before imports, rather than guard it with a try/catch that would quietly hide whether debouncing still matters.

Before deleting it, I need to confirm that the login and sign-up screens no longer route taps through ButterKnife's debouncing listener. That part is probably settled elsewhere in the project, but I should check it, not assume it. If any screen still uses it, back-to-back taps would be dropped again. The tests should show that two taps in a row within one test both take effect. They should also show that a tap at the start of a test is not swallowed because of a tap in the test before it.